The shared REST handler base API has been reworked. Old helpers for reading request parameters, counting path segments and raising internal-error and wrong-parameter-count failures are being retired in favour of consistently named ones: getFirstParamValue, getPathParamCount, internalError and wrongParameterCount. The org theme font settings handler still calls the old helpers, so it has to move to the new names without any change in behaviour. Update, delete and error responses should work exactly as they do now.

In updateOrgThemeFont, the handler reads "name" and "description" with getParameter. When the update touches more than one row it raises serverError, and any ServiceException, SQLException or DatabaseException gets wrapped with serverErrorWithCause. A count of zero goes to itemNotFoundError. doDelete only goes ahead when getUrlParamCount() equals 1, and otherwise throws wrongParameterCountError. Those helpers are the ones being retired from the base API. Sibling handlers such as the theme image step and the workflow resources are moving to the new names in the same way.

This is a mechanical rename, not a redesign. getFirstParamValue replaces getParameter for single-valued fields, and getPathParamCount replaces the URL parameter count. internalError takes over both serverError and serverErrorWithCause, so the overload with a cause keeps the original exception attached. wrongParameterCount replaces wrongParameterCountError. I keep every condition the same: the zero-row and more-than-one-row branches, the "Must be exactly 1!" message, the single-segment check in doDelete, and the cache refresh after update and delete. getUrlParamLong(0) is not part of this migration, so I leave it alone. I should still check that it remains in the base class.

Other subclasses of the same base, which I haven't looked at, probably need the same edits. A compile of the whole module should show what's left. Tests should pin down four things. Deleting with exactly one path segment removes the font and refreshes the org cache. Any other segment count gives the wrong-parameter-count error. An update matching no row reports item-not-found. A wrapped service or database failure comes back as an internal error that still carries its cause.